Opening a picture post (feed type 22) from a feed list brings up the dynamic detail screen, but it never shows the right post. The screen asks for the detail too early, so the request goes out without the post's id. Its view pager and tabs are also not set up, and tapping the heart or the star on the bottom bar does nothing. The screen should load the post that was opened, show its author, and let the user vote for it and favourite it.

Right now `initView` wires the share presenter and the app bar listener, then calls `mViewModel.reqNewsDetail(feedId, false)`. But `feedId` is read from the intent in the base class's `initData`, and that runs after `initView`. So the request goes out with whatever default `feedId` holds, not the opened post. The fix is to override `initData`, call `super` first so the id is filled in, and only then request the detail. The same ordering problem probably affects the full-screen picture and video detail activities, so I'm moving their id-dependent work into `initData` too. For the video screen, the fragment's arguments get written there before the fragment is created.

Two more things are missing. `initView` never calls `setupViewPager` with `fragmentList`, `titleList`, the view pager and the tab layout, so I'm adding that call there, since it doesn't depend on the id. The detail observer already updates the collect and vote state on `ivShoucang` and `ivVideoLove`, but neither view has a click handler. I'll attach `DynamicVoteClickListener` and `FavoriteClickListener` inside that observer and give them the loaded detail. That way each tap acts on the current post, and a reload replaces the listeners with ones bound to the fresh data.

A test should open the screen the way `ActivityNavigator.openFeedDetail` does for type 22, with two posts stored. It should check that the first post's author shows, not the second's. Then it should tap the heart and expect the vote count to read 1 with a single `feed_vote` row for that post id. Tapping the star should likewise give a favourite count of 1 and one matching `feed_favorite` row.